The home screen's setup for the horizontal recents, playlists and local song lists depends on unclear single-letter names. The fade-in wrapper adapter is referred to by an opaque package-and-class name, the "animate every item" switch is a bare a(false) call, and the touch listeners are attached through a method simply called a. This makes the code hard to read and review, and it does not match the names the animation library and RecyclerView actually publish. The same pattern shows up in the new-playlist screen. These places should use the libraries' real public API names, and each list should keep its current behaviour.

Right now the home setup runnable creates each of the three horizontal lists (recents, playlists, local songs) in the same way. It sets a horizontal LinearLayoutManager and a DefaultItemAnimator. It then wraps the real adapter (recentsAdapter, playlistAdapter or localAdapter) in an object of type b.a.a.a.a_2 and calls a(false) on that wrapper. The wrapper is passed to setAdapter. After that it calls a(...) on the RecyclerView with a RecentItemListener, PlaylistItemListener or LocalSongItemListener. Because of these names, nobody can tell at a glance what kind of wrapper this is or what the false flag switches off.

From how it is used, the wrapper is the recyclerview-animators alpha fade adapter, and a(false) is its "animate only the first time items appear" setting turned off. The a(...) on the RecyclerView is the method that registers an item touch listener. The fix is to import jp.wasabeef.recyclerview.adapters.AlphaInAnimationAdapter and use it by that name. The flag call becomes setFirstOnly(false), and the listener call becomes addOnItemTouchListener. With setFirstOnly(false), items fade in on every bind and not just the first, which is what the code does today. The three lists all follow the same template, so I rename them in the same way. That keeps them alike, and it keeps them open to being pulled into a helper later. I am not doing that extraction now, because this task is about naming only and should not mix in a structural refactor.

I could instead keep the single-letter calls and add comments next to them. I reject that because the library's real names document themselves, and comments would not stop the names from drifting. Using the public API also means an IDE can resolve the calls and find their usages. The listener classes get the runnable and the RecyclerView exactly as they do now, so their constructors stay as they are.

The same renaming affects other files. NewPlaylistFragment attaches SongSelectionTouchListener through a(...), so that becomes addOnItemTouchListener. Its onResume calls layoutManager.b(0, 0), which becomes scrollToPositionWithOffset(0, 0), the call that brings the list back to the top each time the screen resumes. Other callers of the same single-letter methods probably exist elsewhere and still need a look. Changing only some of them would leave the code inconsistent, and calls that do not resolve would break the build. I also need to check that the build actually pulls in the recyclerview-animators dependency that provides the new import.

A test for this is mostly about keeping behaviour the same. Each of the three home lists should have an AlphaInAnimationAdapter as its adapter that wraps the expected inner adapter, and first-only should be off. Tapping an item in each list should still reach its own listener. On the new-playlist screen, resuming should scroll the list back to position 0 with no offset, and tapping a song should still select it.